Links to store items inserted from the choice picker dialog carry the group's numeric id rather than the short tag that store links use. They therefore don't match the link format the rest of the app recognises. Inserted links should name their group by its link tag, so they resolve to the right group.

Right now, when an entry is picked, the dialog inserts text of the form "{x_sccrd_href:" plus storeGroup.getId(), a colon, the URL-encoded name, a semicolon, then the visible "group: name" label. Store groups are now a single enum. Each constant has an id (the value stored in STORE_ITEM.STORE_GROUP_ID) and, for linkable groups, a tag such as "sccpd" or "scsng". Links are parsed by fromUrl and fromPrefix, which take the text up to the first colon and compare it with tag + ":". A link built from the numeric id will never match a prefix, so the group falls back to NO_STORE_GROUP. The fix is to put getTag() in that position instead of the id. The other files switch their lookups to storeGroup.id, and StoreDao now reads into StoreGroupRecord.

One thing still needs a look. Groups like CACHE or HISTORY have a null tag, so I should confirm that only tagged groups can reach this picker path. Otherwise the link would literally start with "null". The encoding of the name stays as it is, so colons and semicolons in names still can't split the token. A test should insert an entry for a tagged group and check that the href token starts with that group's tag. It should also check that fromUrl on the token after "x_sccrd_href:" returns the same group, including for a name that contains a colon.